When a general CIT dynamic-row fetch is re-run with the "regetdata" event, the user's stored adjustment on a cell should survive: the new amount plus the saved adjustment should be returned and written back as lastamount. Today this only seems dependable for the default "sjjt" purpose with a single re-fetch. Other purposes such as "nssb", repeated re-fetches, and adjustments changed between re-fetches can lose the adjustment or leave duplicate stored cells. Users expect their manual adjustments to persist for every purpose across any number of refreshes.

The existing regetdata test runs one initial fetch for purpose "sjjt" and sets adjustamount to 5 on every stored cell of rule item 501. It then adds a business row and re-fetches once, expecting 155. That covers a single purpose, a single refresh, and an adjustment that does not touch lastamount. It says nothing about whether the merge with the stored result finds the right record and the right cell when the purpose differs, or when regetdata runs again after the user changes the adjustment.

I think the merge probably finds the stored result or cell by keys that do not fully match how a purpose's result is saved. It may also match cells that carry no dynamicuniquevalue, so a second regetdata either ignores the current adjustment or appends another cell instead of updating the existing one. Before I change anything I need to check how the plugin keys the stored tctb_rulefetch record and its cellentity rows, since the fix belongs in that lookup and not in the test.

I am not special-casing "nssb". Whatever keys the record by purpose should behave the same for any purpose, and the test should loop over both. To keep the cases independent, I clear tctb_rulefetch for each purpose and register a second rule, 501, for "nssb" on the same entry. The deuCit helper gets an overload that takes a purpose, and the one-argument form delegates to it with "sjjt", so the other tests stay as they are.

The adjustment helper should look like a real user edit. It changes only cells of item 501 that carry a dynamicuniquevalue, sets adjustamount, and sets lastamount to amount plus the adjustment, so the stored state stays consistent. The comment notes the expected bases, 150 for "sjjt" and 180 for "nssb", because both fetch from the first day of the year. That depends on the shared fixture data, which I should re-check before relying on those numbers. Both purposes add the same 30 row on 2024-06-01. For "nssb" this is the second such row, because the "sjjt" pass has already added one.

The test needs to pin down three things for each purpose and each of two consecutive refreshes, first with adjustment 10 and then after changing it to 30. The returned generalincome_amount must equal the base plus the current adjustment. The stored cell's lastamount must equal the same value. There must be exactly one cellentity for ruleitem 501 and fetchentryentity "entryentity", which catches duplicates piling up across refreshes. I compare with compareTo rather than string equality so scale differences in the BigDecimal do not cause false failures. I pass the purpose as the assertion message so a failure shows which purpose broke.